The lottery centre screen has several small bugs that users notice. The bet history query is meant to start at the beginning of the user's local day, but it starts at midnight UTC, so users outside UTC see records from the wrong day range. On older devices (API 22 and below), the overlay in the game area is offset by too much, because the status bar height is handled in the wrong units. Leaving the screen does not stop its running timer or the media proxy. The trend grid also groups consecutive results incorrectly after a new row begins. All four should behave correctly.

The bet list loader floors `cStart` by dividing the epoch milliseconds by a day's worth of milliseconds and multiplying back. That produces midnight UTC, not local midnight, and the old comment even says so. In any non-UTC timezone the query window given to `HttpUtil.getBetList3` is off by the zone offset, so it can drop early-morning bets or include late ones from the previous local day. I want the Calendar itself to zero hour, minute, second and millisecond, because that respects the Calendar's timezone. The result stays idempotent, so repeated calls still leave the value unchanged.

In the layout-positioning code, `statusBarHeight` defaults to 30 and is then halved and converted, so it is treated as dp. On SDK 22 and below it is replaced with `getStatusBarHeight()`, which probably returns pixels from the system dimension. That value then gets converted a second time. Dividing by display density before assigning it keeps the units consistent. I should check that `getStatusBarHeight` really returns px.

In `onDestroy`, the handlers and `mPlayer` are released, but `mTimer` and `proxy` are left alone. A timer that keeps firing after destroy can touch dead views, and the proxy keeps running. I'll cancel the timer if it is non-null and shut down the proxy, then null it, in the same style as the player cleanup. It is worth checking whether anything else shuts the proxy down, to avoid calling it twice.

In the trend builder, the branch that starts a new row sets the first cell but never resets `lastColCount`, so the run count carries over from the previous row. Also, `lastBean` is read back from `testtest[lastRow][lastCol]`, which may not be the bean just processed when the placement branches differ. Assigning `trendBean` directly is clearer and correct. A test should feed a sequence that forces a row wrap, then assert the cells that follow and the run length. It should also check that a start time of 05:00 local becomes 00:00 local in a non-UTC zone.